When the app's database fails to open, the list screen crashes instead of showing an error, and it crashes again on resume. Tapping a destination row can also open the wrong entry. The screen should report a load failure without crashing and open the row that was tapped.

Right now the catch for SQLiteException always calls findDataStr() to read the AL055 message from the string tables. If the failure happened while the database itself was opening, db is still null, so that lookup fails inside the error handler. resume() then calls setItem() against the same missing database. So when db is null I show DataBaseHelper.LOAD_ERROR and return, and resume() returns early as well. When db opened but a later step threw, I keep the AL055 lookup and close its cursor, which currently leaks. The other activities that look up AL055 in their catch get the same guard so they all behave alike.

In the click handler, cIkisaki.moveToPosition(cd) uses a code as if it were a row index. That only works when codes happen to match row order. The list is probably one row per cursor row in the same order, so position is the right index, but I should confirm that in setList(). Tests should cover a tap on a list whose codes are out of sequence, plus a failed database open followed by a resume.